The after-sale detail fragment no longer builds against the current signatures of the shared pieces it uses: the network progress observer, the multi-item after-sale goods dialog, the detail adapter's listener hookup, and the settlement callback interface it implements. The order list and order detail screens have the same kind of breakage. The fragment needs to compile again and behave exactly as before. That means loading the after-sale detail, cancelling an after-sale, choosing goods for a return, starting the return request, and loading logistics companies. Nothing visible to users should change.

Today the fragment subclasses ProgressObserver with nullable type arguments such as AfterSaleModel?, CountBean?, RefundModel? and ArrayList<LogisticsModel>?. It opens AfterSaleOrderDialog.newInstance with the named arguments listener and goodsList. It wires itself into AfterSaleDetailAdapter through a setListener call. It overrides onSettlement with a MutableList<OrderGoodsModel>? parameter. Those call sites match declarations that have since changed, so the file fails to compile. The sibling screens show the same thing in other forms: renamed named parameters on CancelOrderDialog and UnicornActivity, property-style listeners on adapters, and a renamed lifecycle argument on ProgressObserver.

The cause is simply signature drift in the shared types. I want to match what they declare now and not paper over it. I will give ProgressObserver non-null type arguments. The onSuccess overrides still take a nullable parameter (AfterSaleModel?, CountBean?, and so on), so the existing null handling inside each callback stays as it is. I will switch the dialog call to onSettlementListener and orderGoodsModels and assign the adapter's listener property directly. I will also change onSettlement to take a non-null List<OrderGoodsModel> so it matches the interface the dialog now exposes. OrderDetailActivity needs the same signature, so the shared contract is consistent. I could keep the old names by adding overloads or wrappers in the shared classes, but that leaves two ways to call the same thing across several screens. Updating the callers keeps a single API.

Edge cases need care. The multi-item branch opens the dialog only when goodsList.size is greater than 1. The else branch still calls onSettlement(afterSale?.goodsList), and that argument is nullable while the new parameter is not, so I need to check that call still type-checks. If it doesn't, it needs a non-null value. The null check inside onSettlement becomes redundant with a non-null parameter. It is harmless, but the compiler will probably warn. The cancel path must still leave local state and listeners untouched when the bean is null or its count is zero or less. returnGoods2 still depends on afterSale being set, because it reads afterSale!!.orderId.

Other screens need matching edits. OrderFragment needs the dialog and CancelOrderDialog argument renames, the clickListener2 property, and an else branch so its when stays exhaustive. OrderDetailActivity needs the UnicornActivity.start and ApplyAfterSaleActivity.start names, copyListener, and isCopy. SelectTagsActivity passes activity instead of lifecycleOwner. The remaining callers of these shared types probably need a search as well.

A test should pin down a few behaviours. The project compiles. A multi-item after-sale opens the goods dialog, and choosing goods reaches returnGoods2 with the chosen list. A single-item after-sale skips the dialog and reaches returnGoods2 directly. A cancel response with a null bean or a count of zero or less changes nothing. A null model in any onSuccess is ignored without crashing.